In the watchlist screen, tapping the sort button before any quote data has loaded stops live updates, and they never come back. The sort icon cycles, but prices stay frozen. Updates should keep running when there is nothing to sort.

When the sort button is tapped, the click handler sets updateState to false and clears marketListTask.stopThread and stopThreadHK so the refresh loop pauses. The comment says updates resume only in the handler, once the reordered map is on the adapter. The branch where dataMap is null only advances the icon and orderFlag through the three-step cycle. No reordered map is ever posted there, so the resume never happens and the list stays frozen. That is the cause.

The fix is to resume right away inside the dataMap == null branch, guarded by marketListTask != null just as the pause is. It sets updateState and both stop flags back to true. I prefer this to moving the pause below the null check because it keeps the pause where it is for the normal path. I also update the comment. A test should tap sort with no data loaded and confirm the flags are true afterwards. It should also confirm the with-data path still waits for the handler.